On the transaction tip screen, dragging the tip slider only highlights the matching preset. The tip amount itself never changes. Also, when the tip settings load, the presets appear in whatever order they arrive, percentage presets are not turned into fractions, and the user's preferred preset is not applied. The slider should set the chosen tip, and loaded settings should produce a sorted, correctly scaled configuration with the preferred preset already selected.

Right now, when the slider reports a position with fromUser true and a non-null value, the handler only calls changeCustomPercentSlider(value.toInt()). That marks a preset, but nothing updates the tip. The fix is to call updateTipSlider(value, fromUser) first, so the preset becomes the tip, and then mark it. Programmatic positions arrive with fromUser false and must still be ignored. Otherwise the settings mapping would loop back into the slider. On the settings side, mapSettingConfiguration does its work inside a map side effect. It sets tipTypeStateFlow, fills initialPredefinedValuesLiveData with favoriteTips amounts in raw order and scale, and calls changeCustomPercentSlider() with no argument. Nothing there sorts the presets, converts percentages, or applies a preferred tip.

The map lambda would get crowded if I added sorting, scaling and selection to it. Instead I will hand the distinct, non-null settingFlow to MappedSettingConfigurationFlow together with the view model. I still need to check that this type and its collector exist and do the sorting, the conversion to fractions and the preferred-preset step. The catch stays as it is to log errors, and the Eagerly stateIn stays purely to start collection. Tests should cover three things. A user drag changes the tip and marks the preset. A programmatic position changes neither. Loaded settings give sorted, fractional presets with the preferred one applied.